The feedback form's wiring is hard to follow and partly inconsistent. The attachment limit and the attachment count rest on a list kept apart from the help desk's tokens of uploaded files, so the two can drift. A field with an error should drop that error as soon as it gets focus. A failed upload or send should show the connection error and log the failure. The collaborators should be named for what they do, and the header should read as the screen's title. The behaviour should be clear, and the count should match what the ticket will carry.

Right now FeedbackFragment wires each text field with UiDataConsumer(it, this@FeedbackFragment) as its focus listener. That name says nothing about focus, and it is unclear what it does on a focus change. The picker result goes to MelvarixResultListener, the send runs through SendFeedbackFunction, and the dialog is closed by LoadingDialogAction. Success and failure go to FeedbackSentConsumer and FeedbackErrorConsumer. In FeedbackViewModel, attachments is its own mutable list of uris, separate from attachmentTokens. The `>= 20` check in btnAddAttachment reads attachments.size, so that limit and the shown count do not necessarily follow what was actually uploaded.

My fix makes attachments a read-only view of attachmentTokens, so there is one list. Uploads go through a handler that appends the token, typed as FeedbackRequest, an alias for String, and pushes attachments.size into attachmentCountLiveData. The focus listener becomes FeedbackFieldFocusListener, which only clears layout.error when hasFocus is true. Failures go through UploadErrorHandler, which shows StringIds.error_connection_text and calls viewModel.handleError. I rename the rest to match their roles: UploadMediaHandler, SendFeedbackHandler, HideDialogAction, TipConsumer with ShowTipHandler, and UploadErrorConsumer. I prefer small named classes over lambdas because the file already uses that style. The send is tied to viewModel.disposables, so the handlers must hold the view model, not the fragment.

There are edge cases. Since the limit now counts uploaded tokens, a pick still uploading is not counted, so rapid picks could probably pass 20. I need to decide whether that matters. Focus loss leaves an error in place, which is intended. The binding field changes from tvSubject to tvTitle, so the layout id must change with it. The back arrow now calls backTo(FeedbackScreen2()). I still need to check that this screen is really in the router's stack, because backTo to a missing screen may behave differently. I also need to check the other callers of attachments, since it is no longer mutable.

Tests should pin down several things. The picker is not opened and max_fls is shown when 20 tokens are present. An upload result adds a token and updates the count. Focus gained clears a field's error, and focus lost does not. A failed send shows the connection error text and reaches handleError.